In SmileManEntity's breeding override, the offspring is held in a local named `retval`, which says nothing about what it is. The renderer and the cash generator screen have similarly vague parameter names. The breeding code should name the new entity as the child so it reads clearly, with behaviour left exactly as it is.

The breeding override method_5613 takes the server world and the partner. It creates a new SmileManEntity from PolenaceksModModEntities.SMILE_MAN with class_3730.field_16466, then calls method_5943 with the world, the difficulty looked up at the new entity's position, the same spawn reason and null. It returns the entity. None of that is wrong, but `retval` only tells the reader that the value is returned. A name like `child` says what the entity is in a breeding method.

I am renaming the local only and keeping the calls and arguments identical, so behaviour does not change. I am not restructuring, for example by inlining the return. The same cleanup applies to the renderer's state parameter and the screen's mouse-coordinate parameters. No new test is needed, but a breeding smoke check should still produce an initialized SmileManEntity child.